In the story search results screen, a malformed or empty server response can leave the loading overlay spinning instead of clearing the list. Also, starting a new search empties the list that is currently playing. Bad responses should fail cleanly, and playback should keep its list.

The response handler calls failure() only when JSON.parseObject(responseInfo.result) returns null. The comment above it promises that a bad response clears the list and hides the overlay. But a body that is not valid JSON probably makes parseObject throw rather than return null, so failure() is never reached. Asking JSON.isValidObject first sends anything that is not a well-formed object to failure(). That covers empty strings, truncated text and non-object JSON such as arrays. It is simpler than wrapping the parse in a try/catch, and the parse can stay where it is for the valid case.

Second, PlayingInfo.myMusicList is set to the same storyList instance, so a later search that clears storyList also empties the playing queue. Giving PlayingInfo its own ArrayList copy at play time stops that, and I need to update the comment to match. Tests should check that a malformed or empty response clears the list and hides the overlay. They should also check that clearing storyList after playback starts leaves PlayingInfo.myMusicList unchanged.